The photo gallery pager adapter is hard to read because of unclear names. The activity field is called `mCon`, the constructor parameter is `con`, `isViewFromObject` takes `arg0`/`arg1`, and the parameter of `saveBitmapFromView` is named `ToggleButton`, which reads like an Android widget class even though it is an ImageView used as a download icon. `instantiateItem` also passes a bare `-1, -1` to `addView` and needs a comment to explain it. I want the class cleaned up so the names say what the values are. Behaviour should stay exactly the same.

The adapter keeps a `PhotoGalleryActivity` reference, cast in the constructor from a plain `Activity`. It uses that reference in three places: the back text view's click listener calls `finish()` on it, `saveBitmapFromView` passes it to `BitmapUtils.drawTextToRightTop` to stamp the watermark, and it passes it again to `BitmapUtils.saveBitmap2Album`. The field is named `mCon`, which suggests a Context and hides that it is specifically the activity. I'll rename it `mActivity` and the constructor parameter to `activity`, and update every use so none is missed.

`isViewFromObject` still uses the generated `arg0`/`arg1`. Renaming them to `view` and `object` matches the PagerAdapter contract. The comparison stays `==`. The second parameter of `saveBitmapFromView` is the worst name, because `ToggleButton` is capitalised like a type and shadows the framework class name inside the method. I'll call it `downloadIcon`, since all the method does with it is set it `View.VISIBLE` after saving. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The constructor signature also stays `(List<String>, Activity)`, so whoever builds the adapter compiles unchanged.

For `addView`, I could keep `-1, -1` with its comment. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing in the code itself, and then the comment can go. The constant's value is -1, so layout is identical. I need to make sure `ViewGroup` is imported. It probably already is, because `instantiateItem` receives a `ViewGroup container`.

Nothing functional moves. The watermark text, its size, colour and offsets stay as they are, and so does the millisecond-timestamp file name with its possible collision. A sanity test only needs to check that the adapter still builds from an Activity, that `isViewFromObject` returns true only for the same instance, and that an instantiated page fills the container at MATCH_PARENT.